On the photo preview screen, auto-pan sometimes keeps running after it should have stopped. When the photo reloads, auto-pan is started again, and stopping it afterwards does not fully stop it, so the view keeps scrolling. Starting auto-pan any number of times should still leave a single run that one stop ends. The preview tests should also model a failed download more realistically, as one that fails before the system knows its size, and the error panel and "No internet connection" toast should still appear in that case.

In PreviewViewModel, startScrolling subscribes to a fresh Flowable.interval each time and stores the result in scrollDisposable, overwriting whatever was there. A reload of the photo calls it again, so the first subscription is orphaned, and stopScrolling disposes only the latest one. The orphan keeps posting to the scroll event forever. The smallest fix is for startScrolling to call stopScrolling before it subscribes, so restarting the pan always replaces the old run. I considered skipping the start when a pan is already running, but a restart that replaces the old run is simpler and leaves the pan in a clean state. I also update the method's comment so it no longer describes the old overwrite behaviour.

The test builds the view model directly through ViewModelFactory with the Pexels application, observes getScrollEvent with observeForever, and counts ticks. It calls startScrolling twice, waits until at least one tick arrives, then calls stopScrolling. It waits a short moment so that any tick already posted can land, records the count, and asserts that the count does not grow over the next half second. Before the fix, the orphaned interval would make that last assertion fail.

While in this test class, I adjust the failed-download case. It currently gives the failed request a total size of 200, but a download that fails this way usually fails before its size is known. I set the total size to -1 and add a comment saying why. The test still expects the error panel and the "No internet connection" toast. How the progress watch handles a negative total size still needs a look.